In the database table tree, pressing Delete should remove the table that is selected now. If the user clicks one table and then moves to another with the arrow keys, Delete must remove the second one and leave the first untouched. This needs a regression test.

The table tree can change its selection without a click: a user clicks one node and then arrows to the next. A delete handler that remembers the last clicked node, instead of reading the current selection, would remove the wrong table after the user confirms. Only the test class changes here, so I am pinning the behaviour rather than rewriting the handler. I still need to check how the handler picks its target. The test uses `TablesFixture` to build a database with tables A and B and opens the tree with `tableTree`. It clicks A, then drives the tree so that B is selected by keyboard, presses Delete and answers the confirmation with the first option through `Gui.answer(0)`.

Checking the screen alone would not prove what was deleted, so the test queries `TabelaBean.getEntitys` with a probe on the same `bnd_id`. It expects zero rows named B and exactly one named A. That catches both failures: the wrong table removed, and nothing removed at all. The 60-second timeout matches the other tests, so a dialog left open cannot hang the run.